The thermistor formula screen binds its views through a hand-written binding class whose name does not follow the layout it belongs to (fragment_form_termistori). Its heading and legend fields are bare names like pt, ni, cu and legenda, while the neighbouring formula views end in View. Other formula fragments are moving to bindings named after their layouts with consistently suffixed fields, and the page title is now looked up from the fragment's element rather than from formulaInfo. This screen should follow the same convention so the formula fragments read alike, and the PDF title should come from the same source as the others.

Right now FragmentFormulaTermistori keeps a nullable FormulaTermistoriBinding. onCreateView builds it positionally from the views it finds. createPdfDocument and populateFormulas dereference it with !!. The PDF code lays out six sections in the order Pt, Ni, Cu, NTC, thermocouples and type K, using binding.pt, binding.ni, binding.cu, binding.ntc, binding.termocoppie and binding.termocoppieK as section titles. It uses binding.legenda for the footer, and the document title comes from formulaInfo.title. populateFormulas writes the thermocouple headings into termocoppie and termocoppieK. At the end it sets legenda's text, hides progress and shows scrollview.

The problem is naming, not behaviour. The binding type is named after the formula rather than the layout. Its text fields drop the TextView suffix even though the local variables passed into the constructor already carry it (cuTextView and so on). The sibling fragments are also moving to bindings named Fragment plus the layout name. FragmentFormulaLunghezzaCavoCaduta was even borrowing FattorePotenzaMotoreBinding and now gets FragmentFormLunghezzaCavoBinding. So this fragment should use a binding for fragment_form_termistori whose text fields are ptTextView, niTextView, cuTextView, ntcTextView, termocoppieTextView, termocoppieKTextView and legendaTextView. The progress and scrollview fields keep their existing names in that class, so those two references need no edit. The ExpressionView fields keep their formula...View names, so those references stay as well.

I could add forwarding properties on the old class, but that leaves two names for the same view. Renaming the type and fields outright is cleaner and matches what the other fragments do. For the title I switch from formulaInfo.title to getElement().titleRes. FragmentFormulaFattorePotenzaMotore uses the same call in its createPdfDocument. I still need to check in the base class what getElement returns and what it does when no element is set. I also need to check that titleRes is the resource type that FragmentUtils.toTitleString accepts.

The main risk is the positional constructor, as the existing comment warns. Swapping two views of the same type still compiles but wires the wrong view. The new class lists its parameters alphabetically: root, then cuTextView, the Cu, Ni, NTC, Pt and thermocouple formula views, legendaTextView, niTextView, ntcTextView, progress, ptTextView, scrollview, termocoppieKTextView, termocoppieTextView. The start of the argument list lines up (layout, cuTextView, formulaCu1View through formulaCu6View, formulaNi1View onward). I still have to check the full argument list against that order, especially the run of TextViews at the end. There ptTextView sits between progress and scrollview, and termocoppieKTextView comes before termocoppieTextView. A mix-up there would put the type K heading where the general thermocouple heading belongs.

Beyond this file, the old FormulaTermistoriBinding probably has other users or can be deleted once nothing refers to it; that needs a look. The onDestroyView clearing of the binding is unaffected by the rename. The footer still reads whatever legendaTextView holds, so createPdfDocument still depends on populateFormulas having run first.

A test should inflate the fragment and check that each heading field holds the expected view. termocoppieTextView should show the plain thermocouple title. termocoppieKTextView should show the "%s K  (t > 0)" form, and legendaTextView should hold the built legend. After population, progress should be gone and scrollview visible. A PDF test should confirm the title matches the element's titleRes and the sections come out in the stated order.